Every mutating-visitor path in the GraphQL models casts the result of ModelHelper.copyIfNeeded back to its own model type. This is noisy boilerplate across many generated model classes. Callers should get the right type straight from the helper, so these casts can go.

In this connection model, when ModelHelper.visitModelList returns a non-null edges builder, the code calls ModelHelper.copyIfNeeded(null, graphQLGroupMemberReportContentFeedbackConnection). It casts the result to GraphQLGroupMemberReportContentFeedbackConnection and then assigns the rebuilt edges list to the copy. The cast exists only because the helper's declared return type is wider than the argument. The same pattern repeats in many sibling models. I plan to make copyIfNeeded generic over the model type so each call site infers its own type. That is cleaner than keeping the casts or adding a typed wrapper per class.

The call sites themselves only drop the cast. The helper's signature still needs a look so it returns the same type it receives, and any remaining callers across the project should compile without the cast. Behaviour should not change: a null builder still means no copy. A test should pin down that a visited model is still copied, and that the original keeps its edges.